The wall's screen offset lives in GameState under the names cursorX and cursorY, with a setter called setCursor. Those names suggest a pointer position, which makes carving, splash and shake code misleading to read. The offset should be named for what it is, with every use updated consistently.

GameScene stores the horizontal centring offset and the per-stage vertical item offset through GameState.setCursor. It uses cursorX and cursorY to place layer 1, to map shot positions into wall pixmap coordinates, and to map wall pixels back to screen space. In CeramicField, the bomb-mask hit test subtracts the same pair from ballX and ballY, and its comment calls this "the cursor offset". Nothing there is a cursor, so I am renaming the fields to wallX and wallY and the setter to setWallPosition. That is clearer than adding aliases or documenting the old names.

This is a pure rename. The arithmetic stays identical, including the half-mask centring and the shake offsets, so behaviour should not change. Every reference has to move together or the build breaks: GameScene, CeramicField, and the PlayTest helpers leaveStripEndingAt and assertCarved. I should also search the project for any remaining cursorX, cursorY or setCursor uses. The existing carving and strip tests should still pass unchanged, which confirms the coordinate mapping is preserved.